When a BLE scan is started again while one is already running, for example once at bind time and again from a tap 7 seconds later, the earlier timer still stops the scan at 10 seconds. The second scan then gets only about 3 seconds. Each new scan request should get its full scan window.

In scanLeDevice(true), each call creates a fresh Handler and posts a delayed Runnable that stops the scan if mBle is still non-null. None of these timers is ever cancelled. A restart therefore leaves the older stop pending, and the scan ends on the first timer's schedule. The existing comment describes exactly that: a scan at bind time plus a tap 7 s later means both stop at 10 s.

I'll keep one Handler in a field, mScanHandler, and call removeCallbacksAndMessages(null) on it before posting the new stop. The latest request then owns the deadline, so the example stops at 17 s. Tracking each Runnable separately isn't worth it, because this handler is used only for the stop timer. The comment above the post needs updating to match. The disable path and any cleanup in onDestroy probably need a look too, since a leftover stop could fire after teardown. A test should start a scan, start another partway through, and check that the scan stops only one full window after the second start.